If a view is asked to show while its fade-out is still pending or running, it ends up hidden anyway once that fade-out finishes. A quick hide followed by a show should always leave the view visible and fully opaque, whatever the timing.

Right now `showOrHideView` only runs the show branch when `view.getVisibility() != View.VISIBLE`. During a fade-out the view is still VISIBLE, so a show request at that moment does nothing. The fade-out then completes, and its end hides the view. The show is lost. Even if the show branch did run, the old animation's listener would still be attached and could hide the view afterwards.

On every VISIBLE request, I drop the current listener with `setListener(null)` before calling `cancel()`. Cancelling alone would probably still notify that listener and hide the view. After the cancel, the view can sit at a partial alpha, so the show condition also has to accept `view.getAlpha() < 1f`. That way the fade-in runs from wherever the fade-out stopped.

A view that is already fully visible and not animating stays untouched, because cancelling an idle animator is harmless. The GONE path stays as it is. A test should call hide and then show straight away, let the animations finish, and assert the view is VISIBLE at full alpha.